When this screen checks the system properties file for ROM markers, it opens a file stream and never closes it. Each visit leaks a file handle. The stream should be released every time, whether the read succeeds or fails. A missing or unreadable file should still count as "no ROM property".

Right now the `else` branch creates a `FileInputStream` inline, inside the `properties.load(...)` call. The file is resolved under `Environment.getRootDirectory()`, using the name from `SdkConfig2.getInstance().getKeys().getClazz8()`. Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it. The surrounding `try` exists only so that any `IOException` means "no ROM property". I'd rather not add a `finally` with a null-checked close. Declaring the stream as a try-with-resources resource on that same `try` is shorter, and it keeps the existing catch in charge of failures. I should still confirm that the project's language level accepts try-with-resources.

Moving the constructor into the resource header does not change the missing-file case. The `FileNotFoundException` is still thrown inside the `try`, so the same catch probably handles it. A new edge case is an `IOException` from `close()` itself. It would reach that catch after `hasRomProperty` has already been assigned. I need to look at what the catch does to the flag. A test should check two things: the stream is closed after a successful load, and a missing file still produces the "no property" result.